The main-activity and setup-activity Robolectric tests each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. The two copies can drift apart. Both tests should use one shared helper, and they should wait and fail on timeout exactly as they do now.

Right now MainActivityTest has a private static waitFor(BooleanSupplier, long). It loops until System.currentTimeMillis() passes the deadline. Each pass advances the main looper's clock by 50 ms with idleFor, then checks the condition, then sleeps 20 ms of real time so the app's background threads can make progress. If the deadline passes first, it calls fail("timed out"). SetupActivityTest has the same body line for line. I plan to move that body, unchanged, into a small final class in a testsupport package with a private constructor, and have both tests import the method statically. Because the name and signature stay the same, every call site keeps working as written, including the getNextStartedActivity wait and waitForStatus.

I'm not using a shared JUnit base class, since both test classes are final and a base class would couple them more than one static method needs to. The imports those tests no longer use (fail, Duration, BooleanSupplier) go away. The Looper import stays in MainActivityTest because the other code in it may still use it, which I still need to check. Behaviour is unchanged, so the existing tests passing is the check.